The day-range loop in TaskRunner builds its dates through opaque single-letter helper types (K3.k.Q, K3.h, K3.e_2) that nobody can read or maintain. The same thing happens elsewhere, for example in AllergyRepository's key iteration. I want these replaced with the standard Kotlin sequence API so the code says plainly what it does, while keeping the dates produced exactly as they are now.

Right now the loop seeds a sequence at AppUtils.minus41Days(dzis) and steps it with PlusTwoDays through K3.k.Q. It wraps that in K3.h with a NotAfterPredicate(dzis) and then pulls values through K3.e_2 as an iterator. The comment above it already describes the intent in plain terms: start date, step, bound at today. The opaque names only make that harder to check. The natural mapping is SequencesKt.generateSequence for the seeded stepping, SequencesKt.takeWhile for the bound, and the sequence's own iterator() for traversal. The while loop over hasNext/next and the LocalDate cast can then stay as they are.

I am relying on generateSequence stopping when the step function returns null and on takeWhile stopping at the first failing element. Probably that is exactly what the K3 helpers did, but I should confirm PlusTwoDays and NotAfterPredicate implement the Function1 shapes those calls expect. The same swap applies in AllergyRepository, where asSequence(keys) replaces K3.k.O and the cast to K3.a_2 goes away. Other call sites of these helpers probably need the same treatment. A test should pin down the dates produced for a fixed today: the first date, a two-day spacing, and a last date not after today, matching the current output.